The photo detail screen for gallery 182058 no longer fits the rest of the app. It still calls the view pager, page-change listener, alert-dialog builder, ad placement, parent-reachability helper and wallpaper helper by short, unclear names, while the sibling gallery screens now use the descriptive names. As a result this screen is out of step with its neighbours and probably does not build. It should work against the current names and behave exactly as before: captions follow page swipes, the storage-permission explanation offers OK and Cancel, the content banner loads, and the wallpaper and chooser fallback still work.

Gallery182058_Content declares that it implements `ViewPager.e` and overrides three callbacks all named with single letters. There are two overloads of `a`, one taking an int and one taking an int and a float, plus `b(int)`. From their bodies, the one-int `a` is a no-op state callback. The int-and-float `a` refreshes captions on the current and next page without animation. `b` clears the pager's pending page and reapplies caption state. Other calls use unclear names in the same way. The pager jumps to its start index through `pager.a(index, false)`. The permission rationale is built with `c.a(this).b(message).a(listener).b(listener).a()`. Ads load with `AdSettings.Placement.CONTENT`. Reachability goes through `isReachable`. The wallpaper path asks `WallpaperHelper.useChooser()`, `handlesMissingChooser()` and `handleMissingChooser(this)`.

The sibling screens, Gallery182057_Content and Gallery182059_Content, are moving to `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `setCurrentPage`, `pendingPage`, `isParentReachable` and `AdPlacement.CONTENT` from `tortalio.tutan.apps13.ads`. This file has to follow them, or it will point at members that no longer exist. I'm mapping each unclear call onto the name that matches what it does here rather than guessing new behaviour. The no-op becomes `onPageScrollStateChanged`, the refresh callback becomes `onPageScrolled`, and `b` becomes `onPageSelected`, which sets `pager.pendingPage = null`. I'm also updating the javadoc that mentions "the pager's e field" so it names `pendingPage`.

The real listener's `onPageScrolled` takes a third int, the pixel offset, so the override needs `(int, float, int)` to override at all. The body ignores the new argument and keeps calling `updateFragmentState` for `one` and `one + 1` with animation off. For the dialog I'm mapping the two single-argument calls onto proper buttons. That means `setPositiveButton(android.R.string.ok, dialogListener)` and `setNegativeButton(android.R.string.cancel, dialogListener)`, then `create().show()`. One listener serves both buttons, so it still has to tell them apart by `which`. The Gallery182057_Content comment says only the positive button triggers the request there, and this listener probably does the same, but I should look at it to make sure Cancel does not ask for the permission.

Rather than keep `AdSettings.Placement`, I'm importing `tortalio.tutan.apps13.ads.AdPlacement` and using `AdPlacement.CONTENT` in both places. One is the end of `onCreate`; the other is the delayed ad load, and both fill `contentAdLayout`. The 182059 screen switches from `loadBanner` to `loadAd`, and this file already calls `AdLoader.loadAd`, so that call stays as it is.

The wallpaper renames must keep the conditions the same. The guard stays `SDK_INT >= GINGERBREAD || WallpaperHelper.isSetAsSupported()`. In the `ActivityNotFoundException` branch, `isWallpaperPickerAvailable()` gates `openWallpaperPicker(this)`, and otherwise the existing fallback that reads the photo path still runs. I'm assuming the helper's new names mean the same as the old ones. That mapping needs checking in the helper itself, because swapping which boolean is tested would quietly change which devices get the chooser.

For verification, the first check is that the file compiles with `@Override` on all three page callbacks. Beyond that, a test should pin down several behaviours. Selecting a page clears `pendingPage` and reapplies captions on that page. Scrolling refreshes captions on both the current and the next page without animation. An `index_position` extra other than -1 sets the starting page without a scroll animation. The rationale dialog shows OK and Cancel, and only OK requests the permission. The banner loads with the content placement both at creation and on delayed load.